The shake modifier takes its easing curve from an AlrorixTheme token lookup, so it depends on a theme API that is being reworked. Shaking should keep the same feel while no longer depending on the theme for its easing.

Today animateShake works inside composed. It returns the modifier unchanged when shakeController.trigger() is null. Otherwise it reads params and then takes its easing from AlrorixTheme.tokens().easing() before building the animation on an Animatable. That theme call is its only reason to import AlrorixTheme. The theme surface is being reshaped: elsewhere, colour access moves to AlrorixTheme.colors.foreground.token0. So the tokens-based easing lookup is probably going away or changing too, and the shake should not be tied to it.

I'll use Compose's FastOutSlowInEasing as a fixed curve and drop the theme import. I could add an easing field to the shake params, but nothing needs it to vary, and that would widen the controller API for no gain. I still need to check what the theme's easing actually was. If it was not this standard curve, the motion will change slightly. I also need to check other call sites of tokens().easing(). A test should pin down that no trigger leaves the modifier untouched and that a trigger still shakes with the fixed easing.